The shared activity injection base that serves brand detail, category detail, game detail, main and settings still speaks an unclear vocabulary: it implements an interface called fd.b_2, exposes its component through a method named a(), builds view-model factories through e6.i_2.u, and wires fields whose names and types no longer match BaseActivity or the DI graph. It should read and behave as a standard Hilt component holder, be typed by each screen's data-binding class, and inject the activity fields under their current names and types. Fragment bases are being moved to the same contract.

Today GeneratedActivityBase extends a raw BaseActivity and implements fd.b_2, whose single method a() returns the generated component for the screen picked by classId. Injection switches on that id: 0 is brand detail, 1 category detail, 2 game detail, 3 main, and anything else settings. Each branch runs once, guarded by the injected flag. It casts a() to a per-screen *_GeneratedInjector, treats that as ActivityComponentImpl, reaches its singletonComponent, and fills navigator, mixpanelApi and activityHelper. The brand and game detail branches also call getClass() on the activity module to surface a null module, then set a fresh GameDetailSink. getDefaultViewModelProviderFactory hands this and the super factory to e6.i_2.u in every branch.

This no longer matches the rest of the code. BaseActivity is now generic over a ViewDataBinding, so a raw subclass leaves the binding type untyped for every screen. The fields the branches assign have been renamed and retyped: the analytics handle is mixPanel of type MixpanelAPI from the Mixpanel library, the third base field is reviewManager and comes from the component's provideStorage(), and the detail screens now hold a concatAdapter rather than a detailSink. The component types are ApplicationComponent and SingletonComponent, and each screen has an EntryPoint interface in place of the old injector types. The fragment bases elsewhere are moving to GeneratedComponentManagerHolder with generatedComponent() and componentManager(), so the activity base ought to follow.

I'll implement GeneratedComponentManagerHolder directly and rename a() to generatedComponent() rather than keep fd.b_2 and add a new method beside it. Both would have to be kept in step, and callers would go on using the unclear name. Because the holder interface also declares componentManager(), the existing componentManager() method that returns an ActivityComponentManager gets @Override. Its body, with the volatile field and the second check under componentLock, stays as it is. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, so only the entry point changes. I'll keep the per-id switch shape, so each branch differs only in the entry point and activity type it casts to.

Some behaviour has to carry over exactly. The injected guard must still make injection run once per instance. The null check by getClass() on the module stays on the two detail branches only, now on contextModule, and each of those branches still creates a new ConcatAdapter per activity rather than a shared one. Category detail, main and settings still hold the activity as a BaseActivity and receive only the three base fields. The singleton provider that supplies navigator needs a look, to make sure its type really is Navigator, since the cast is unchecked until runtime.

Other pieces have to line up. BaseActivity must declare navigator, mixPanel and reviewManager as fields the base can reach, and BrandDetailActivity and GameDetailActivity need a concatAdapter field. The EntryPoint interfaces must be implemented by the component that generatedComponent() returns, or the casts fail at runtime. ApplicationComponent must expose singletonComponent, contextModule and provideStorage(), and SingletonComponent must expose the two providers being read. Every subclass has to pass its binding type as the new type parameter.

A test should build each of the five screens and check that the injected fields are non-null and of the right type after the first inject, and that a second call leaves them untouched. Only the two detail screens should get a ConcatAdapter. generatedComponent() should return the same object as componentManager().generatedComponent() for a given instance, including when two threads call it at once. getDefaultViewModelProviderFactory should return a factory that still produces the screen's view models.